On the mini-course pay screen the amount stays blank until the user taps a payment option, even though WeChat is already chosen. When the points option appears and is chosen, it shows the course's yuan price with a points sign instead of the course's point cost. Users should see the right amount as soon as the screen loads: the yuan price for WeChat or Alipay, and the point cost for points. Without that, people can't tell what they are about to pay.

In the getCourseAccount success handler, `payView.setScoreLayout(model.mark, mMyMark)` runs before `setOnPayViewItemClick` registers the listener. If showing the points option also selects it, which seems to be how PayView behaves, `onScoreSelect` fires before any listener exists. So `payPrice` never gets filled. When the points option is not shown, PayView pre-selects WeChat without any callback, so the amount stays hidden either way. There is also a separate error: `onScoreSelect` writes `model.price` even though it shows the points sign.

My plan is to register the listener first and then call `setScoreLayout`, so a self-selecting points option goes through `onScoreSelect`. After that, if `payView.getPayType()` is not `PAY_TYPE_SCORE`, I fill `payPrice` with `model.price` and make it visible myself. I'm also changing `onScoreSelect` to show `model.mark + ""`. Another option is to make PayView fire the callback when it pre-selects WeChat. But other pay screens, probably including the VIP pay screen, share PayView and may rely on today's behaviour, so I'd rather keep the fix in this activity. One thing still to check is whether the rmb symbol is visible by default in the layout, since the fallback path only touches `payPrice`.

The test should log in a sample user and open the screen for a course where the points option is not shown. It should then wait for `pay_price` to become visible and check that it reads that course's price, "19.9". It should also check that `rmb_symbol` is visible and `score_symbol` is gone.